The rules engine code has misleading and misspelled names that make it hard to follow. In the rules processor, the URL used to post device data is named as if it were a JWT token URL. The "evaluated successfully" message constant is misspelled. The rule-list and signal variables have meaningless names like list1, obj and actionDef. The action definitions have typos such as reduceTepmerature and alertDoctore, and names that don't match what they do: the "Monitoring" action is called sendLocationDetails. Please clean these names up without changing any behaviour, output text or action keys.

In sendData, readConfigValues supplies the device id, which is appended to Constants.dataSendingUrl. The connection that posts the data is opened from a variable called jwtTokenUrl. Nothing there involves a token, so I'll rename it dataUrl. In arrayOfRules, each rule is copied into a new JSONObject holding only rulename, condition and actions, then collected into an array. Those are list1 and obj, which I'll rename keptRule and keptRules. In ruleEngineProcessor, the list returned by jsonParsing is printed entry by entry, skipping nulls, under the name actionDef. The entries are printed signal text, so signals describes them better.

The constant evaluatedSucessfully is misspelled. Renaming it to evaluatedSuccessfully in the constants class means updating the one use I know of, the System.err.println in the evaluation branch, which reaches it through ruleConstants. Its value, " EVALUATED SUCCESSFULLY", stays the same, so the printed message is unchanged. Other classes may still use the old name and need a look; a project-wide search will settle that, and the compiler will catch any I miss.

ActionsDefinition is the most confusing part. One anonymous ActionsExecutable called sendLocationDetails returns "Monitoring" and is registered under "Monitoring". Another, spelled sendlocationDetails, returns the GPS text and is registered under "Send Location Details". I'll rename the first to monitoring and take sendLocationDetails for the second. The order matters, because the new name of the second clashes with the old name of the first. alarm, alarm1, reduceTepmerature and alertDoctore become triggerFireAlarm, raiseAlarm, reduceTemperature and alertDoctor, and every methodMap.put call gets updated. The string keys in methodMap must not change, since rule definitions look actions up by them. These are all local or field renames, so I'm not adding aliases. Along with a clean build, a test should check that each methodMap key still returns the expected deviceSignal text, especially that "Monitoring" and "Send Location Details" were not swapped.